In the settings screen's list adapter, the bind callback names the item it is drawing `o`. The same letter is used throughout the long `convert` body: titles, content text, switch states, the China-only read-only SIM row, the speed-limit title suffix, and the click routing to instructions, fences, SIM editing, icon switching and data reports. A one-letter name makes this block hard to read and review. The parameter should carry a descriptive name so it is clear at every use that it is the current setting row. Behaviour must stay exactly the same.

The `convert` override in the `CommonAdapter<SettingBean>` takes the bound row as `o`. That name then shows up in about twenty places. It is the title and content source, and it decides between the switch button and the right-hand arrow. Its `id` is compared against string keys such as "sim_card_number", "over_speed_alarm", "door_open_alarm", "door_close_alarm", "instructions_issued", "regional_fence", "electronic_fence", "switch_icon" and "data_report". Inside the click listener it is also passed to `modifySim` and used as the prefilled value of the SIM input dialog. With a body this long, a reader who meets `o.id` deep inside the nested listener has to scroll back up to see what `o` is.

Nothing is broken. The need is readability. The method does several jobs: binding, gating on permissions (`hasSetSpeedLimitPermission`), switch state from `overspeedWarn`, `doorOpenWarn` and `doorCloseWarn`, and navigation. The single variable that ties them together should say what it holds. I'm calling it `setting`, which matches the `SettingBean` type and the adapter's purpose and is short enough to keep the long `equals` lines readable. Names like `bean` or `item` are more generic. `settingBean` adds length without adding meaning.

This is a straight rename of a method parameter inside an anonymous class, so the scope is only this `convert` body, including the anonymous click listener, which captures it. Before renaming I check that nothing in that scope already uses the name `setting`: no local, no field accessed without qualification, and no lambda parameter. A clash would shadow or fail to compile. The other names in play (`holder`, `position`, `switchButton`, `speedLimitStr`, `map`, `intent`, `dialog`, `value`) are different. The field reference `SettingActivity.this.speedLimit` is explicitly qualified, so it is unaffected. The listener captures the parameter, so Java's effectively-final rule still has to hold. The parameter is never reassigned, so renaming it doesn't change that.

There is one edge to watch: I have to catch every occurrence, including those inside string-heavy conditions and the `modifySim(o, value)` call in the dialog callback. If one is missed, the code won't compile, so the compiler is a reliable check. None of the string keys, resource IDs or colour values change. The China branch still hides `right_icon` and greys `content_tv`. The speed title still appends the limit only when `overspeedWarn == 1`. The SIM dialog still passes the entered value on unchanged, including an empty string.

For consistency, `InstructionsActivity` has the same pattern: its `CommonAdapter<InstructionsBean.BeanListBean>` also names the bound row `o`, and it has three numbered layout managers. There I'd use `instruction` for the row and name the managers after the lists they serve (`settingLayoutManager`, `queryLayoutManager`, `controlLayoutManager`). Other adapters in the project probably follow the same habit, but I'd leave those for a separate pass rather than widen this one.

Since behaviour doesn't change, tests don't need new assertions, but existing behaviour is worth pinning down. A UI or Robolectric test could bind each known setting id and check a few things. The SIM row's arrow should be invisible under a China locale. The over-speed title should carry "(Nkm/h)" only when the alarm is on. Each clickable id should route to its screen or post its sticky event. A clean build is the main check for the rename itself.